Tests for the main screen have no way to get there as a real user does. They need a signed-in main screen, reached by typing credentials into the login menu. Without it, the package list, status filter and tab behaviour cannot be exercised end to end.

The launcher helper can start an activity from an intent and idle the main looper. It can also read the snackbar message. Nothing drives the login menu itself, so a test that wants the main screen would have to build it directly and skip sign-in. Building it directly probably misses the session state the app sets up. I'll write a helper that launches the login menu and fills edtEmailLogin and edtPasswordLogin. It clicks btnSignInEmail and then waits with MainLooper.idleUntil until the menu has a next started activity. The sign-in goes through the backend, so a fixed idle isn't enough. Once something has started, I follow that intent and cast the result to AcMain.

The cast will fail loudly if sign-in opens some other screen, which is what I want. If sign-in never starts an activity, the wait won't be satisfied, so the backend account has to exist first. The new AcMain tests should pin the behaviour down: they sign in a seeded user and check the title, the badge count, the status filter and tab switching.